The leave-message tasks, the audio upload manager and the captcha dialog still take and reference the old HTTP_CHOICE type from the cloud package. API action identifiers now belong to the account package, and ConfigManager lookups go through the account-based key. These callers need to move over so the code compiles and uses one consistent action type everywhere.

Right now DeleteLeaveMsgTask takes an HTTP_CHOICE in its constructor and passes it on to initHandler(HTTP_CHOICE, long). There, initHandler builds the token and id params for the existing DeleteLeaveMsgHandler. Its sibling tasks (GetDetail, Publish, GetLeaveMsgReply, GetLeaveMsgList) and AudioManager.uploadAudio have the same dependency. GetPhotoValidateDialog also resolves its captcha URL through getConfigValueAPI(HTTP_CHOICE.ACCOUNT_BIND_CHECKCODE). Since the action enum is being unified as ApiAction in com.lenovo.vctl.weaverth.account, every signature and import needs to switch. I'd rather do a straight type substitution than add adapters or keep overloads for both types, because two parallel enums would keep drifting apart.

The parameter names stay `choice`. As far as I can tell the body logic stays the same, though initHandler probably still passes choice into the handler's URL resolution, so that call needs a look. So does the TIP_LIST branch in GetLeaveMsgListTask: ApiAction must carry the same constants these tasks compare against or look up, such as ACCOUNT_BIND_CHECKCODE and TIP_LIST. Callers that construct these tasks must be updated too. A test should check that each task still resolves the same URL and params for a given action as it did before.